The static inflate and bind factory methods in ItemVod8Binding, and in the sibling item bindings, each read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl that nothing ever uses. This is dead code. It ties every binding to that mapper class and field for no visible purpose, which makes the bindings harder to read. These reads should go, and inflating and binding should behave exactly as before.

Each public factory on ItemVod8Binding does the same two things. It assigns androidx.databinding.DataBindingUtil.sMapper to a local named mapper, then ignores that local and delegates to the overload that takes a component argument, passing null. This happens in the three-argument inflate, the one-argument inflate and bind(View). The local is never read again, so deleting the assignment leaves each return statement and its delegation unchanged. Once no statement refers to DataBinderMapperImpl, the import of that class goes too. Sibling bindings carry comments saying the read forces the registry or binder holder to load. I should probably check that the delegated overloads, or DataBindingUtil itself, already trigger any needed static initialization, so that dropping the read does not change the first-inflate behaviour.

The same cleanup goes across ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod3Binding. In those files the unused DataBindingUtil import is removed as well. A test should inflate ItemVod8Binding through each overload, and bind an inflated view, and check that a non-null binding comes back.